After returning to the edit-profile screen from another screen on top, such as the image picker, the name, email and phone fields show their stored values twice. Saving then writes the doubled text to the customer. The fields should show exactly the stored values each time, and saving should keep them intact.

showCustomer fills firstName, lastName, phoneNumber and email with append, and the comment there already warns that append adds to whatever text is in the field. The first load works because the fields start empty. When the screen is paused and resumed, the customer is probably loaded again and showCustomer runs a second time. Each field then ends up as its value repeated, for example "SaraSara". The phone number gets the same doubling, so the saved mobile carries the digits twice. favoriteMeal already uses setText, so the fix is to use setText for the other four fields too. That replaces the content and makes repeated calls harmless. Clearing each field before appending would also work, but it is needless extra code.

The comment next to addTextChangedListener talks about the "initial append", so I'll reword it to refer to the number being first set. I still need to check two things on a second call. The watcher is already attached by then, so setting phoneNumber passes through watchPhone. Also, addTextChangedListener probably attaches another copy of the watcher each time showCustomer runs. The test should open the screen, pause and resume it, and assert that the first name, last name, email and phone are unchanged. It should then save and check that the stored first name and email are intact and that the mobile ends with the expected digits without containing them twice.